The photo editor's tool screens have no shared way to leave a tool without applying it and close the tool, and no shared way to work out how big the edit preview should be. That covers fitting a chosen aspect ratio into the available space, and fitting the collage's template ratio into the screen. Each tool would otherwise repeat this logic. The ratio tools need it so the canvas can change shape, and every tool needs a reliable cancel.

BaseEditViewModel already has an open onCancelEdit hook that subclasses override to undo their changes, and it has updateDisplayRect for the preview. Nothing ties the undo to telling the screen to close, though, so each fragment would have to do both itself. I'll give the base a cancel that runs onCancelEdit and then sends dismissEvent. It stays final so the order is fixed, and subclasses keep customising only the undo.

For sizing I'll add two calculateDisplayRect overloads, both built on ObjectUtils.calculateRect. The first takes a ratio and a max rect, keeps no margin, and places the result at 0,0. ImageRatioViewModel's new changeRatio needs this one. It applies the rect, sends displaySizeEvent with the width and height, then sends renderEvent. The second uses EditorManager.getTemplateRatio with a 30 dp margin converted through DimensionUtils.dpToPx. It returns null for an empty screen rect, because fitting into zero size makes no sense. It updates the display rect only when apply is true, so callers can measure without committing. While I'm here, the fragments should read ratioItems, items2d/items3d, and call onSaveMirrorFinished, to match the view model names. Tests should check that cancel calls onCancelEdit before dismissEvent, that an empty rect gives null and leaves the display rect untouched, and that apply=false doesn't change state.